The Mars word-entry listeners call their two text fields "first" and "second". That hides which box holds the word and which holds its explanation. It is worse because the order differs between listeners: in the Enter-to-advance listeners the "second" field is the word, while in the save listeners it is the explanation. The fields should be named for what they hold, so the save and focus behaviour can be read directly.

MarsEditorSubmitListener keeps two EditTexts named firstInput and secondInput. Its Chinese comments only say "字串第一个输入框", i.e. first string input box, and give no role. Its onClick trims both fields and passes them to editor.submit, first then second. The first field is the phrase and the second is the explanation. In the next-action listeners the roles are reversed. There secondInput is the one saved alone with null in mode 1, and firstInput is the one that receives focus. So "first/second" means opposite things in sibling classes. I want to rename by role: phraseInput and explainInput, with matching Javadoc (词汇输入框, 解释输入框). The onClick comment should say "explanation field" instead of "second field".

This is a pure rename. Parameter order and submit argument order stay the same, so callers compile and behave as before. Only the meaning becomes visible. I'm keeping the constructor order (phrase, explain) rather than reordering it to match the next-action listeners. Reordering would force every construction site to change and could quietly swap the fields. A test should pin that clicking save calls submit with the trimmed phrase text first and the trimmed explanation text second.